The mixing code in the post-processing servlet is hard to follow because several local variables have throwaway names: `fl` for the listing of layout files, `len2` for the subtitle duration, `tmp` for the split subfolder path, `create` for the per-meeting output directory, and `o2` for an unused lambda parameter in the completion stage. Anyone reading or reviewing this method has to trace each one back to work out what it holds. Give these locals descriptive names that say what they hold. Behaviour must not change in any way.

The method in `PostProcessor` that builds the melt pipeline is long. Its locals are named for convenience, not meaning. In the grid-layout branch, `fl` holds the result of listing `layoutDirectory`. It is used twice: in the stream that computes `maxGridSize` from file names containing ".grid", and in the loop that follows. `len2` is declared before the track loop and set only in the "subs" branch, as `len` when `len` is non-negative and `duration - start` otherwise. It is passed to `addSubsFilter` only when positive. `tmp` is the result of `subdir.split("/")`, and its last element becomes `subrecId`. `create` is the per-meeting directory under `output.path` that is checked with `isWithin` and created if missing. `o2` is the `Void` parameter of the `thenAccept` callback, which moves the finished subfolder to `donedir`.

Nothing here is broken. The problem is readability: a reviewer has to reconstruct each variable's meaning from context. I'll rename them to `layoutFiles`, `subsLen`, `subdirParts`, `meetingDir` and `voidValue`, so each name states its content or, for the callback parameter, that the value carries nothing. I'm choosing plain renames over restructuring, such as moving the subtitle length into the branch as a new local or merging the two passes over the layout files. Those would change the shape of logic people already know works, and the aim is a change that reviews as purely cosmetic.

The main risk with renames is missing a use or shadowing another name. `fl` appears in both the stream and the enhanced for loop, and both must become `layoutFiles`. `len2` is assigned once and read twice in the subtitle branch. `create` is used in `isWithin`, `isDirectory` and `mkdirs`. I need to check that none of the new names already exists in the enclosing scope. Java would refuse to compile a lambda parameter or local that redeclares an existing local, so compiling is a useful check. `voidValue` is unused inside the callback, so renaming it affects nothing else.

Only this file changes, and none of these names escape the method. The `isWithin` guard, the subtitle length condition, the grid size filtering and the output path fallback all stay exactly as they are.

No new test is needed to justify the rename. Existing behaviour should still hold, and any test I write should confirm that. It should check that a grid layout is still chosen from the files carrying the right prefix. It should check that a subtitle entry with a negative length still gets `duration - start`. It should check that the output lands in the meeting subdirectory, named after the last path segment of the subfolder.